The CircleSeekBar has two visible bugs. When its progress is set in the layout XML, the arc is not drawn at that progress when the view first appears. Calling setProgressColor at runtime does not change the arc's colour on screen. Both should take effect right away, and only explicit setProgress calls should animate.

In the attribute-reading constructor branch, the view resets progress to 0 when it is above maxProgress or below 0, and computes targetAngle from it. It also sets animStartAngle to startAngle, but it never sets animatedAngle. Drawing probably uses animatedAngle, so the arc starts out wrong and only reaches the layout's value once something animates it. I'll set animatedAngle to targetAngle at that point. The XML progress then appears on the first draw without kicking off an animation, and setProgress keeps its animated behaviour. The other constructor path still needs a look to see whether it leaves these fields consistent.

setProgressColor only stores progressColor. Drawing probably reads progressPaint, so the new colour never shows up. I'll update progressPaint's colour and call invalidate(), so the change is applied to the paint and redrawn straight away. A test should check that the first draw already uses the XML progress angle, and that changing the colour updates the paint and triggers a redraw.